On the weight progress screen, when the server returns entries but none of them can be plotted, the "no data available" message stays hidden and the empty graph or list container is still shown. The progress bar also keeps spinning on some responses, such as a 200 with no body or an unexpected status. The screen should show the no-data state whenever nothing is left after filtering, and the spinner should always stop once a response arrives.

In the branch for a non-empty response list, the code builds processPojoList from the entries that can be plotted and toggles the inner noDataAvailable view from that list. Then, at the end of that branch, it unconditionally sets mGraphLayoutBinding.noDataAvailable to GONE. That undoes the empty check. isDataBlank is only set to true in the else branch for an empty response, so it stays stale when filtering removes everything. I'll set isDataBlank from CollectionUtils.isEmpty(processPojoList). Then I'll drive the binding's noDataAvailable, rlGraphData and linearListData from it. The graph container is shown only if data exists and graphRadio is checked, and the list container only if data exists and listRadio is checked. This keeps the radio toggle's meaning intact. The toggle handlers probably read isDataBlank too, so setting it correctly helps them, but I should check that.

For the spinner, onResponse only hides it on some paths today. Calling showProgressBar(false) at the top of onResponse covers every status, including a 200 with a null body and codes other than 200 and 401. That is simpler than adding the call to each branch. The 401 path or the data handler may already hide it, and hiding it twice should do no harm. onFailure still needs a look. Tests should cover three cases: a non-empty response whose entries are all filtered out shows the no-data view and hides both containers; a mixed response shows the container that matches the checked radio; and a 500 or a null-body 200 leaves the progress bar hidden.